Several state holders set their empty map fields to a shared `AnalyticsParams.INSTANCE` object, unchecked-cast to whatever map type the field declares. This couples app state to an analytics collection class and hides type mismatches. These fields should start as plain, typed empty maps that do not depend on that object.

Right now `StateBuilder.groupedIds` and `StateBuilder.idMapping` are set to `AnalyticsParams.INSTANCE` cast to `Map<Int, List<Int>>` and `Map<Int, CircleActivity>`. `AppState.entriesByKey` gets the same treatment. The casts are unchecked, so the compiler cannot verify them. If `AnalyticsParams` ever stops being an empty map, or gains behaviour of its own, these fields silently inherit it. Every field only needs an empty, read-only starting value. Kotlin's `emptyMap()` gives that directly, with the type inferred from the declaration, so no cast is needed.

Once no field uses `AnalyticsParams`, the `collections.AnalyticsParams` import goes away in both files. Other state classes probably follow the same pattern and should be checked. `AnalyticsParams` itself may still be used elsewhere, so I leave it alone. One thing needs a look: any code that relied on identity with `AnalyticsParams.INSTANCE` or downcast these maps. A test should show that new instances expose empty maps of the declared types and that assigning real maps still works.